On the pay screen, when the server returns an empty order, or the order request fails, an error toast appears but the loading dialog stays on screen, so the user is stuck behind it. It should close on every outcome. A failed first-step request should also keep its error message, not just toast it.

In the nested callback that builds the payment request, the dialog is closed with AppControl.LoadDialogDimiss() only on the success branch, right after api.sendReq(req). The else branch for an empty order and the Fail(String ErrMsg) override only show a Toast, so the spinner is never closed on those paths. I could add a single close call before the branch, but the success path already closes after sending the request. So the smallest, clearest fix is to add the same dismiss call at the top of the empty-order branch and of Fail, before the toast.

Further down, the other Fail handler already closes the dialog and resets FristEncryptData to "null". It drops the message, though. I'll store ErrMsg in a field on the activity, probably one that later code or a test reads. A test should drive both failure paths and check that the dialog is gone and that the stored message matches the one the server sent.